The name accessor on MakePictureChoiceData is called getName3, and FolderInfoData's is getName2. These numbered names say nothing and differ between the data classes, so callers are hard to read. Both classes should expose the plain getName, and every caller should use it.

MakePictureChoiceData.getName3() just returns the name field, and FolderInfoData.getName2() does the same. The suffixes carry no meaning that I can find. In this activity, the handler for R.id.k reads the current playlist item's name as the title before the player's VideoInfo overrides it. The playback setup passes the name to setTitle2 along with getData(). I am renaming the accessors to getName rather than adding getName as an alias next to the old ones. An alias would leave two spellings for the same field, and callers would keep drifting between them.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes ExoActivity, VLCMDFragment, VideoListFragment, the two feed adapters, FilePickerActivity, VideoFolderListFragment, and the A–Z and Z–A comparators in VideoFolderList. I still need to search the project for any getName2 or getName3 uses beyond those. Behaviour should not change. A test should confirm that titles, the clipboard label and the sort order stay the same as before. The comparators still throw on an empty name at charAt(0), and this rename leaves that unchanged.